When the WalletConnect client fails to initialize, anything awaiting the one-time startup suspends forever, because only success ends the wait. Callers should be released whether startup succeeds or fails, with the failure still logged, so the app does not hang.

Right now `WalletConnectCoordinator.ready()` creates a `CompletableDeferred<Unit>`, calls `initializeClient` with a success callback that completes it and an error callback that only writes a warning under the "WalletConnect" tag, and then awaits it. If initialization reports an error, nothing ever completes the deferred, so `ready.await()` never returns and whatever coroutine called `ready()` hangs. The fix is to complete the same deferred in the error callback as well, right after logging. The function stays `Unit`-returning, so no caller signature changes.

I could complete exceptionally and let callers handle a thrown error, but the doc comment says part failures are logged, not propagated. Completing normally keeps that contract, and I'll extend the comment to say a failure also ends the wait. If both callbacks fire, or one fires twice, the extra `complete` is a harmless no-op. A test should have `initializeClient` invoke only the error callback and check that `ready()` returns.